The dispatch runnable still depends on the media load-event classes (MediaEventListener, LoadInfo, MediaInfo) for every non-zero action code. The video screen is moving to the stock ExoPlayer API, so this coupling should go. The runnable should only save history entries.

Today DispatchRunnable keeps four Object slots. For action 0 it casts owner to BrowserMainActivity and the other three slots to strings, then calls BrowserMainActivity.saveHistoryEntry. For any other code it casts owner to MediaEventListener.EventDispatcher, first to the listener, and second and third to LoadInfo and MediaInfo. It then calls listener.onLoadEvent, reading windowIndex and periodId from the dispatcher at run time. That branch is the only reason this class imports the media package. VideoActivity2 is switching to ExoPlayer, MediaItem and the upstream data sources, so this load-event path is probably no longer fed.

I will empty the default branch and keep it as a plain return, rather than dropping it or throwing. Any leftover creator that passes a non-zero code then does nothing instead of failing. I still need to search for such callers. I will also drop the three imports and trim the class comment so it only describes the action 0 slots. A test should check that action 0 still passes the activity and the three strings to saveHistoryEntry in order. It should also check that any other code returns without casting the slots, even when they are null.